Sorting the favorites list in the manage-favorites screen can fail when two favorites have the same sort order and the same creation time. Those entries should count as equal, so the sort is stable and never throws, while keeping the order by sort order, then creation time.

The comparator in ManageFavoriteAdapter orders NurseClassFavorite items by getSortOrder() and then breaks ties on getCreateTime(). The tie-break uses before(): it returns -1 if lhs is earlier and 1 otherwise. When both creation times are equal, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException saying the comparison method violates its general contract, or it can leave the list in an odd order. Items saved in the same moment make equal timestamps likely.

The smallest fix is to use the create time's own compareTo, which returns 0 on equality. I keep the existing sort-order branch as is, since that part is already consistent. A null create time would still fail as it does today, so that needs a separate look. A test should sort a list, large enough to exercise the merge paths, with many duplicate sort orders and identical timestamps. It should check that no exception is thrown and that items come out ordered by sort order, then by creation time.